In the community following detail sheet, tapping follow or unfollow sends the request but the row never changes. The follow flag is written back to its old value, and the refresh relies on a wrapped adapter this class never sets. The flag should flip and the footer label should show the new state.

Today the click handler calls followUser(selectedIndex) and then tests isFollowing() against "1". Each branch writes back the value it just tested, so the flag never moves. After that it calls notifyDataSetChanged on communityFollowingDetailAdapter and on mWrappedAdapter. Nothing in this class assigns mWrappedAdapter, so that second call depends on it being set somewhere else. Also, the footer label is fixed when the adapter is built, so notifyDataSetChanged could not change it anyway. I swap the two branches so "1" becomes "0" and anything else becomes "1".

Because the label is passed in at construction, notifying is not enough. I rebuild CommunityFollowingFollowerAdapter with communityFollowingArtistDetail, this, the new isFollowing().equals("1"), and true, and set it on rvArtistDetail. This also removes the dependency on mWrappedAdapter. A setter on the adapter might be lighter, but the constructor is what fixes the label today. followUser still runs before the flag flips, and its result does not feed back, so a failed request leaves the local state wrong. A test should check that one tap flips "0" to "1" and back, and that the footer label follows.